The generated XmlBeans interfaces for the NASA Other Project Information form, and several Form 13424 data types, no longer line up with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle name, and those names no longer match what the type system resources under sB4C97E9DCC3D503D4371251476083AC2 now hold. When a handle is missing, the interface fails to initialise and its factory methods cannot be used. Every one of these interfaces needs to resolve its schema type again, so that documents of this form can be created, parsed and validated.

Each interface in this file, starting with NASAOtherProjectInformationDocument and going down to the most deeply nested element types, sets a static `type` field. It does so by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then resolveHandle with a name such as "nasaotherprojectinformationa6bddoctype" or "fyfte10f0eelemtype". The handle is the lower-cased type name, a short hex suffix, and then "doctype", "elemtype" or "type". The Factory methods and the casts depend on that field, and the comments in the related data type interfaces say that a missing handle makes initialisation fail and leaves the factory unusable.

The type system resources now publish different handle suffixes under the same system name. The Java side still names the old suffixes, so the lookups probably no longer find their types. I can't tell from these files why the suffixes moved. All I need is for the Java strings to match whatever the compiled type system now contains.

I will leave the system name exactly as it is and change only the handle argument in each resolveHandle call. Three options come to mind. I could rename the handles inside the compiled resources back to the old names, but that means hand-editing binary schema output, which is fragile. I could give the type system a new name, but that would touch every class that refers to it and gains nothing. The handle string is the only thing out of step, so that is the smallest correct fix. The comments, the Factory bodies and the accessors stay the same.

Every nested type in this file has to be updated in the same pass, not only the document and top-level element. That covers NASACivilServicePersonnel, all six FYFTE pairs with their FTE1 through FTE6 value types, HistoricImpact and HistoricImpactEx, and InternationalParticipation with InternationalParticipatioEx. The misspelt "InternationalParticipatioEx" has to stay as it is, because its handle begins "internationalparticipatioex" and other names depend on that spelling. If I miss even one nested type, only that type fails, and only when it is first touched. That failure would be easy to overlook. Each new suffix has to be copied exactly from the compiled resources, not guessed.

The same mismatch affects the Form 13424 data types, including Form13424IEINDataType, Form13424IString145DataType, the Form1342420 string types, and the decimal range types Form134240To100000DataType and Form13424200To100000DataType. Their handles get updated the same way, along with other interfaces that share this type system. I still need to check whether the matching Impl classes or any other code hard-code handle strings.

A test should force each of these interfaces to initialise and assert that its `type` field is non-null. It should also parse a small NASA_OtherProjectInformation document that includes at least one FYFTE pair and the HistoricImpact and InternationalParticipation sections. For the parsed objects, it should check that schemaType() returns the expected interface `type`, and that validate() passes. For a decimal range type, it should create an instance through its Factory and confirm that the type resolves.